The Robolectric screenshot test that renders each activity to a PNG under target/screens forces a fixed 1080×1920 pixel measure and layout on the decor view. That size is not tied to any configured device, so density, resources and window size can disagree with it. The images may also be captured before pending UI work on the main thread has run. Screenshots should reflect a defined phone configuration and the activity's real, settled layout.

Right now `show` takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at that size, and draws it into a bitmap of the same size. Robolectric's default display and resource qualifiers are separate from those numbers. The view tree is therefore laid out at a size the framework never picked, and dp-based resources may be resolved for a different density. Anything posted to the main looper, such as the window's own layout pass, is also not guaranteed to have run when I draw.

I'll pin the device with a class-level `@Config` qualifier of w360dp-h640dp-xxhdpi. That should give 1080×1920 pixels at a 3× density, so roughly the same image size as before, but defined by the device. Then `ShadowLooper.idleMainLooper()` runs pending main-thread work, and I take the bitmap size from `root.getWidth()` and `getHeight()`. I'm dropping the manual measure/layout so it can't fight the framework's own pass. The risk is a zero-sized decor view if layout still hasn't happened after idling, and `createBitmap` would throw. The test should check that the saved PNG is non-empty and matches the configured screen size.